The calendar composables pass alignments to layouts as bare static fields such as b0.b_2.i and b0.b_2.l. Nothing in the name says which alignment is meant, so a reader cannot tell whether a box aligns its content top-start or centered, or why a weekday label sits where it does. The same opaque references show up across the other screen composables. Each alignment should be written as the named Compose alignment it stands for, with rendering left exactly as it is. That makes the layout code readable and reviewable and lets it be compared against the Compose documentation.

Right now the calendar file builds its Box measure policies by calling x.n_2.c with b0.b_2.i as the alignment argument. This happens in both the title box and the weekday header box. The weekday label is then placed with boxScope.a(modifierCompanion, b0.b_2.l). These fields carry no meaning in their names. The code only works because whoever wrote it knew which constant was which, and the next person editing it has to work that out again.

From how the fields are used, I take b0.b_2.i to be the default Box alignment, which is top-start, and b0.b_2.l to be center. The label comment says it shows the English short weekday name, and the header box is sized by cellSize, which fits centering. The same mapping is being applied in the other composables that change with this one. There b0.b_2.i becomes getTopStart(), b0.b_2.t becomes getStart(), b0.b_2.r becomes getCenterVertically() and b0.b_2.m becomes getCenterEnd(). Keeping the mapping the same everywhere matters. If I used getCenter for b0.b_2.i in one file and getTopStart in another, that would quietly change layout.

I will import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart() and getCenter() directly at each call site. Another route would be local constants in this file or an alias wrapper around b0.b_2. That would only add another layer of naming, when the standard Compose API already names these values. The x.n_2.c calls, the Boolean argument and boxScope.a stay as they are. The only change is the value passed in. I still need to check that the parameter types accept Alignment and Alignment.Companion getters without a cast, since the b0 type those calls expect is unclear. I should also search this file for any other b0.b_2 uses left behind.

A test should pin down behaviour, not wording. In the calendar header, each weekday label should sit centered in its cell. The title box and header box should keep top-start placement. A screenshot comparison against the current rendering, or a layout-bounds check on the label, would catch it if my guess about what b0.b_2.l means turns out wrong.